The rental vehicle list's filter dialog test drives the screen by hand. It sleeps the main looper for a fixed 700 ms before opening the dialog, and it idles the looper after only some of its clicks. The taps on the 在租 item and on the confirm button get no idle at all. This makes the test brittle, because it depends on a magic delay. It is also inconsistent with how a user actually taps. The test should interact the way other UI tests do, through the shared user-step helper, so each tap settles the UI before the next assertion.

Today CarRentalFilterTest waits until both plates, 粤A11111 and 粤A22222, appear in the list. It then calls shadowOf(Looper.getMainLooper()).idleFor with a 700 ms Duration, presumably to let some debounce or animation pass, and after that clicks ll_screen and idles. Inside the dialog it clicks the 自定义 and 近1个月 span items and idles after each. The 在租 item in rv_lease and the sll_determine confirm are clicked with a bare performClick, with no idling. So the test mixes two styles. Whether a tap "takes" depends on a hand-chosen sleep and on remembering to idle. The missing idles after the lease and confirm clicks happen to be covered by ServerData.waitFor, but that coverage is fragile.

The project already has UserSteps in the ui.login package. It is probably a helper meant to tap a view the way a user would, including whatever waiting or idling a real tap needs. I still need to check what tap does: whether it idles the looper before and after the click, and whether it handles the click-throttle window that the 700 ms was guarding. If it does, routing every click here through UserSteps.tap removes the magic delay and the per-click idle boilerplate in one move. That is better than adding more idle calls by hand, because the timing knowledge then lives in one place rather than in each test.

With the change, the Looper, Duration and Shadows.shadowOf imports become unused and should go, and UserSteps needs importing. ll_screen is passed straight from findViewById without the explicit View type argument, which tap's parameter type should allow. The edge cases are the taps on RecyclerView children (getChildAt(3), getChildAt(0), getChildAt(1)). Those children must be laid out, and must still be laid out after each prior tap rebinds the adapter, so tap's idling should keep them valid.

The assertions stay as they are. Custom span shows ll_select_time and options1, and 近1个月 hides options1 and tv_start_time. The confirm button is at least 48dp tall. After confirm, the dialog is dismissed and only 粤A11111 remains. The test should still pin all of that down, now without relying on an arbitrary sleep.